In the video-wait screen, the OK button's visibility and the toast duration are set with bare integer literals, 4 and 0. A reader has to know those values, or lean on a comment, to tell what they mean. Replace them with the named framework values so the intent reads directly and stays correct.

In VideoWaitFragment's setup code, okButton is labelled with str_next_step and then hidden by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. showToast passes 0 as the duration to Toast.makeText. Both numbers are magic literals. They work only because they happen to match the framework constants, and the second has no explanation at all. I will use View.INVISIBLE and Toast.LENGTH_SHORT instead. These are the same values, so behaviour does not change: the button stays invisible but keeps its space, and the toast stays short.

I could use GONE for the button, but that would collapse the layout, and the comment says the space is meant to be kept. So I keep INVISIBLE. I'll trim the comment, because it no longer has to decode the number. I need to check that View and Toast are imported. Toast is already used, so it is probably imported. View likely is too, since this fragment calls getView(), but I should confirm. No test is needed beyond checking that the button still takes up layout space while hidden.